In the measurement item list, a row's text turns to the selected colour when its checkbox is checked, but it never changes back. After scrolling, or after a row is unchecked, rows that are not selected can still show the selected colour. The text colour should always match the checkbox state.

In the bind logic of MeasurementItemAdapter, the text colour of tvMeasurementItemText is set to R.color.colorSelected only when cbItem is checked. Nothing resets it in the other case. This is a list adapter, so row views are probably recycled. A view that was once bound to a checked item keeps colorSelected when it is later bound to an unchecked one. The same stale colour probably shows after a row is rebound on uncheck. The fix is to give the branch an else that sets colorUnselected, so every bind writes the colour explicitly.

I could instead reset the colour before the if. Adding an else is the smaller change and keeps the rule in one place. The colorUnselected resource needs to exist, so I still need to check the colours file. A test should bind a checked item and then an unchecked one to the same view holder, and check that the text colour switches back to colorUnselected.